When a CLI script (-s) runs several lines, an option given on one line still leaks into later lines that do not give it. A volume create takes the -template of an earlier modify, and a user modify by -username picks up an earlier line's -index. Each script line should see only its own options, because carried-over values silently change what a command does.

The existing test covers only -maxwrite carrying from one volume modify to the next. It does not check other options. A -template given to volume modify for mw1 is probably still present when the next line, volume create for mw3, is parsed, so the create applies a replay profile it never asked for. Likewise, a user modify -index 1 probably leaves the index set, so the following user modify -username cu2 resolves by index instead of by name. The likely cause is parsed option state that lives across lines of the script loop and is not reset per line. The fix belongs where each line is parsed: every line should start from fresh option state, rather than clearing -template and -index one by one, since the next option to leak would need yet another patch. The existing test should grow to cover both cases. It should assert exit code 0, that the output never contains "applied replay profile", and that it does contain "Successfully modified user cu2.".